When the pay button on the order payment screen is tapped, no loading dialog appears while the order is being created. A second tap can then send a duplicate order request. The screen should stay blocked until the request finishes, including when the request fails.

At the start, createOrder calls LoadingDialogUtils.dismissLoading rather than showLoading, so nothing covers the screen while the order request runs. A user can tap again and post another order with the same payParams. The fix is to show the loading dialog at the start of createOrder. Once it is shown, it also has to come down if the request fails. Right now the callback only handles success, where it goes on to start payment. A failed request would leave the dialog up for good, so I am overriding onFailure to dismiss it. The success path probably already dismisses the dialog before payment starts, or the dialog may close some other way; that still needs a look.

GaugeOrderPayActivity's pay method has the same bug, and I am fixing it the same way with show and dismiss. A test should check three things: a single tap shows the dialog, a failed request dismisses it, and a fast double tap sends only one order request.